The floating action button is supposed to fade out and back in as the user scrolls a list vertically, but the scroll-aware behavior attached to it does not reliably respond to nested scrolling. Its two scroll handlers have unclear one-letter names, so it is hard to tell which framework callbacks they are meant to handle and whether they are being invoked at all. The button should react to vertical nested scrolls as the coordinator layout reports them.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior and declares two @Override methods named t and A. Going by their parameter lists and the comments, t is the per-scroll step that receives dxConsumed, dyConsumed, the unconsumed deltas, a type and a consumed array, and A is the start-of-scroll hook that receives the direct target child, the target and nestedScrollAxes. The coordinator layout dispatches nested scrolling through onStartNestedScroll and onNestedScroll, so under the current names these methods probably never run, or at best only match whatever the superclass happens to expose under those names. Either way the fade logic is not tied to the callbacks it was written for.

I am renaming the two methods, and their super calls, to onNestedScroll and onStartNestedScroll with their signatures unchanged, instead of adding new overrides that forward to t and A. Forwarding would keep the unclear names and leave two entry points for the same work. The bodies stay as they are: the start hook still binds a new VisibilityEndListener to the child and returns true for View.SCROLL_AXIS_VERTICAL, otherwise deferring to the base behavior. I am updating the comment to use the real names. It says onNestedScroll dereferences visibilityListener, so it relies on onStartNestedScroll having run first, and the layout's start-then-scroll order should provide that. Other places that call t or A by name still need a look and must be updated as well.

A test should show that onStartNestedScroll returns true for a vertical axis and sets the listener before any scroll step, and that a positive dyConsumed followed by a negative one hides and then shows the button. It should also check that the animating flag prevents a second fade from starting before the first one ends.